The click handler in SongInfoFragment builds its Bundles under numbered local names such as bundle7 and bundle8. The numbers carry no meaning and make the switch cases harder to read and maintain. Each case should use a plainly named local, with the screens it launches getting exactly the same data as they do now.

Inside the onClick switch on view.getId(), the song_lay case builds a Bundle named bundle7 and puts the song id under "id" before launching SongInfoDetailsActivity. A later case, taken when the song is available and the user is logged in, builds bundle8 with "from" set to SongInfoActivity's simple name and "song" set to the parcelable mSong, then calls IntentHelper.openDedication. The numeric suffixes are unclear in origin and suggest an ordering or relationship that does not exist. Each Bundle is used only inside its own branch, so I can rename both to bundle without changing behaviour.

I need to be careful about scope. Java case labels share one block, so two locals named bundle in different cases would clash. Here each one is declared inside its own if block, which keeps them separate. I should check that no other case in the switch declares bundle at the switch level. Keys, values and launch targets stay identical. No new test is needed, but a smoke check should confirm both screens still receive the id, and the from and song extras.